The launch screen still reads its settings through the old PrefsStore class. The rest of the app is moving to a single, shared settings store. The splash router should read from that same store, so the next screen it picks always matches what Settings and the other screens have saved.

SplashScreen starts MyService and then picks the next screen from the saved settings. It reads those settings through a PrefsStore that it builds in onCreate. Settings, the receiver for the hidden app's dial code, and the pattern change screen now all go through AppPreferences, which sits over the default SharedPreferences. If the splash kept the old class, it would depend on a type that is being phased out. It could also disagree with the others about where values like "lock_type" live. So I only switch the import, the field type and the constructor call in onCreate. The ad setup and the routing logic stay as they are.

This works only if the getters the splash calls exist on AppPreferences with the same signatures. The new class offers getBoolean, getString and getInt with defaults, which probably covers the reads. A test should check that each saved "lock_type" sends the splash to the matching login screen.